The live wallpapers (the default bubble wall and the picture wallpaper) can end up running more than one draw loop at a time. When the system reports a new surface size, or shows the wallpaper again while it is already visible, the engine seems to start another loop on top of the one already running. The surface then gets locked and drawn several times per tick, which wastes battery and may cause flicker. Each running wallpaper should keep exactly one draw loop, whatever mix of surface changes and visibility calls it receives.

The engine probably schedules its next frame from more than one place: from the surface-changed callback and from the visibility callback when it turns true. If neither checks for or cancels a frame that is already pending, every such callback adds another chain of posted frames to the main looper. Normal use hits this easily, since the system can send a size change and then a second "visible" without a "hidden" in between. Each chain then locks the canvas on its own, so the frame rate climbs with every repeat.

The fix belongs in the engines' scheduling: before posting a frame, remove any frame still pending, so one callback owns the loop. I prefer this over a boolean "running" flag because a flag goes stale if the surface is destroyed or the engine hides while a post is queued. Cancelling the pending callback stays right in those cases too. Both the default service and the bitmap wallpaper service need the same handling, and I still need to check whether they share a base engine where this can be done once. Hiding the wallpaper should still stop the loop.

For the test I extend the existing config-change test, which already starts both services on their own fake surfaces. I keep the engines that startWall returns and make the fake surface count lockCanvas calls. For each engine I send a surface change to 360 by 600 and then visibility true again, record the count, advance the main looper by 1 ms and assert that exactly one more lock happened. With duplicate loops the count would rise by two or more per tick.